In the profile screen's back handling, the page back stack is popped in a separate block before the fragment back stack is handled. That makes it easy to misread as the page being dropped even when the user is leaving. The two stacks should visibly move together, and the exit path should document who removes the profile page.

The page stack pop currently sits in its own block guarded by `!PageBackStack.isEmpty()` and a fragment back stack count above 1. The if/else that follows repeats the same count check to choose between `popBackStack()` and `handleExit()`. The behaviour is correct: the page pops only when a fragment pops. But the duplicated condition hides that coupling, and someone editing one check could easily let the two stacks drift apart. I want to move the page pop inside the count-above-1 branch and keep only the emptiness guard there. This gives the same behaviour with a single source of truth for when popping happens.

With a count of 1 or less, neither stack is touched and `handleExit()` runs. Its completeness check may keep the activity open, so leaving the page on the stack in that case is right. I want to note in the comment that popToInitialState then pops the profile page, though I should confirm that. Tests should pin down three cases: both stacks pop together when count is above 1, only the fragment pops when the page stack is empty, and neither pops on the exit path.